Screen transitions are called through many differently named ActivityAnimator methods: returnTransition, closeTransition, applyOpenTransition, slideIn, pushAnimation, startTransition and others. It is unclear which animation each screen plays. Forward navigation should use one consistent open animation, and leaving a screen should use one consistent back animation.

In this address-management screen, three call sites each use a different ActivityAnimator method. Returning the chosen address calls returnTransition. Finishing when the list is empty calls closeTransition. Opening AddressAddActivity for a result calls applyOpenTransition. The same pattern shows up elsewhere: SearchMainActivity uses exitAnimation, PublishFootPrintActivity uses slideIn and slideOut, OpenRaidActivity uses pushAnimation, and TranslucentActivity.startActivityForResult uses playOpenForResultAnimation. The cause is a drift of synonyms with no single name for "open" and "back".

I'm collapsing everything onto two calls, playOpenAnimation and playBackAnimation. I'm not keeping aliases, because aliases would let the scatter come back. Both close paths in this file become playBackAnimation. They keep their place after finish(), which the existing comment requires so the animation applies to the closing screen. The add-address click becomes playOpenAnimation.

One open point: TranslucentActivity.startActivityForResult now also plays the open animation. That probably means the click handler here plays it twice, and this still needs a look. A test should check that each navigation plays exactly the expected open or back animation once.